Several screens open the share-order list and the main screen tabs with bare integers such as `type(3)`, `type(1)` or `pos(4)`. A reader cannot tell which list or tab is meant without digging into the target activity, and mistakes are easy to make. The callers should use named values that make each destination explicit.

In HomeFragment, the `homeShareorder` click starts `ShareOrderListActivity_` with `type(3)`. Other places use different numbers. HomeNewFragment and ActionFragment also pass 3. UserFragment passes 1 for the user's own share orders. SnatchDetailFragment passes 4 together with a sid. The main activity is opened with positions 0, 3 and 4. The numbers only mean something inside the target activity. ActionFragment even needs a comment to say what type 3 does. I plan to give `ShareOrderListActivity` named constants: `ALL_SHARE_ORDER`, `MY_SHARE_ORDER` and `SHOP_SHARE_ORDER`. `MainActivity` gets `MAIN_HOME`, `MAIN_CART` and `MAIN_USER`. Each caller then refers to these names.

I am keeping the extras as plain ints rather than switching to an enum. That keeps the generated `_` intent builders and the extras that get passed unchanged, so this is a rename for readability only. The constant values must exactly match the old literals (3, 1, 4 for type, and 0, 3, 4 for pos). Each caller needs an import of the non-underscore class. A test should check that each destination opens with the same type or pos value as before.